The public fields on XpBinding are named tvXpBoost and tvXpRegular, after the layout IDs. The "tv" prefix suggests TextViews, but the fields hold a BoostXpView and a RegularXpView. Callers reading the binding get the wrong idea of what they are handling. The fields should have names that say what the views are, in line with the descriptive names other bindings in the project are moving to. The layout IDs themselves should not change.

XpBinding holds the root FrameLayout and two typed views that its bind method finds by R.id.tvXpBoost and R.id.tvXpRegular. The public fields, the constructor parameters and the local variables in bind all reuse those ID names. That is where the misleading "tv" prefix comes from. I want to rename the fields to boostXpView and regularXpView and keep the lookups on the same resource IDs. Renaming the IDs would reach into the layout XML and possibly other references, which is more than this needs. The surrounding bindings do the same: ImageFrameBinding still looks up R.id.image but exposes prizeInfoItemImage, and ProgressOverlayBinding looks up R.id.progressOverlay but exposes purchaseProgress. This only affects names, so the missingId label, the null checks and the NullPointerException message, which reports the resource name, all stay as they are.

The constructor parameters and the locals in bind get the same new names, so the field, parameter and variable always match. The parameter order stays boost then regular. The two view types differ, so a swapped pair would still fail to compile. Callers that read binding.tvXpBoost or binding.tvXpRegular will stop compiling, and that is the point: each call site probably needs updating, and I still need to check which ones do. A test should inflate or bind the layout and assert that boostXpView and regularXpView come back non-null with the expected types. It should also check that a layout missing either ID still throws with the resource name in the message.